In the purchase list, a row whose type is not recognised shows the icons from whatever row its view holder displayed last. This makes the row look like a different kind of entry. Unknown types should show no icons instead.

In the bind method of PurchaseListAdapter, each known type sets an image on ivCai and ivType. One example is the branch that uses R.mipmap.icon_tiao and R.mipmap.rk_pic_tiaoku. The final else handles unknown types and returns early without touching either image view. Because RecyclerView reuses holders, those two ImageViews keep the drawables from the row that was bound before. The existing comment says this outright. That stale state is the bug: an unrecognised entry looks like a "tiao" row, or whatever row came before it.

The smallest fix is to call setImageDrawable(null) on ivCai and ivType before returning. Picking a placeholder icon would imply a meaning we don't have. I'll keep the early return, so the ivDai visibility line and the rest of the shared code still don't run for unknown types. Those pending views still carry their state over from the previous row, and I'll update the comment so it says exactly that. A test should bind a known type and then an unknown type to the same holder, and check that both image views have no drawable.